Loading a log in a tab fails as soon as anything reports its progress. Every progress call (start, phase, message, percentage, repaint, finish) throws "unwritten", and the tab's status indicator has no progress bar at all, so nothing can show the loading. The loading should instead show what is being read and how: the file name, and the parser's description or a raw-text note. It should also show how far it has got, and end at 100% with the count of entries read. Users also need to stop a long load, either keeping the entries read so far or dropping the whole load.

Right now ProgressMonitor is an empty shell. begin, setPhase, setMessage, setProgress, refresh and finish all throw UnsupportedOperationException("unwritten"). StatusIndicator, which extends it for a tab, declares its own IndicatorProgress field that starts as null and hands it out through getProgress. IndicatorProgress.reset also throws. So no caller can report progress, and there is no bar to draw it on.

I want the bar to belong to ProgressMonitor itself. It will be a final field created with the monitor, and getProgress moves up from StatusIndicator, along with that subclass's null field. Every monitor then has a real bar, and StatusIndicator inherits it without its own wiring. I could instead keep the field in the subclass and have the base class go through a getter, but that leaves the base class unable to work alone and keeps the null case alive. IndicatorProgress gets a constructor that sets a 0 to 100 range and turns on string painting, so the message shows inside the bar. Its reset clears the indeterminate mode and sets the value back to 0.

The calls most likely come from the loading thread, not the event thread. So every change to the bar goes through SwingUtilities.invokeLater. The plain state (phase, message, the entry list and the file) is kept in fields right away, so getPhase and getMessage give the latest values without waiting for the event queue. refresh just calls repaint on the bar, which Swing allows from any thread. begin builds the message from the file name when there is a file. It reads "Parsing <name> with <parser description>..." when a parser is given, using parser.getDescriptionForUser, and "Reading <name> as raw text..." when the parser is null. It also resets the bar. setPhase turns the bar indeterminate only for the format-detection phase (3), because a percentage probably means little while formats are being tried. Reading is phase 1. finish sets 100 and shows the entry count, counting 0 if no list was given.

Cancelling goes through the file being loaded. I take its LogFileLoader from MonitoredFile.getFileState. Keeping the partial load calls allowPartialLoad, and dropping it calls cancelLoad. If begin never got a file, or the file has no loader, cancelling does nothing rather than failing. I still need to check that getFileState returns the active loader during a load, and that both loader calls are safe to make from the event thread, where a cancel button would fire.

Some edge cases need care. The entry count in finish is read on the calling thread while the parser may still be adding to the same list. That is fine if finish is only called after parsing ends, and I should check that callers keep to that. Because the bar updates are queued, a finish right after begin still ends in order: reset, then 100 and the count. The message in begin uses the file's getName, so a null file must not throw, and it doesn't, because the name part is empty then.

A test should pin down these things: the begin message with and without a parser, and with a null file. It should check that getPhase and getMessage reflect the last call at once. After the event queue is flushed, the bar should be indeterminate only in phase 3, and reset should leave it at 0 and not indeterminate. finish should leave 100 and "N entries", with "0 entries" when no list was given. cancel should call allowPartialLoad or cancelLoad as asked, and do nothing without a file or loader. A last check is that StatusIndicator.getProgress is no longer null.